Registering without SMS rejects many valid mainland mobile numbers. The phone check refuses whole prefixes, so for example an 182 number fails. A second problem: if the activity is recreated while the camera is open for the avatar, for instance by a rotation, the photo is lost when the camera returns. Registration should accept any 11-digit number starting 13–19, and the photo should survive recreation.

In the register action of NoSMSRegisterActivity, the phone is matched against an old enumerated pattern. It only allows 13x, 145/147, 15x except 154, 17x, and 180/185–189. Numbers like 182, 183, 184, 166 and 199 fall through as invalid. I'm replacing it with "^1[3-9]\d{9}$": a leading 1, a second digit 3–9, then nine more digits. That is looser, but it will not go stale each time a carrier opens a new prefix. The same enumerated pattern appears in CommandWrapper.authCommand, RegistFragment and RegisterActivity, so each of them gets the identical regex. Otherwise a number could register in one place and then be refused at login, or be accepted as a nickname.

The camera issue comes from the fields cameraSavePath and uri. They are set before the camera intent is launched and read again when the result comes back. If the activity is destroyed and recreated in between, both fields are null, and the result is lost. I'll save them in onSaveInstanceState, with File as a Serializable and uri as a Parcelable, and restore them in onCreate when savedInstanceState is non-null. This is simpler than moving them into a ViewModel or a static field. A test should register a 182 number and get the "需要上传头像" toast instead of a phone rejection. It should then open the camera, recreate the activity, deliver the photo result, and confirm the avatar is still used.